The player does not remember the start position that was requested when a video was opened, and it does not track whether it is buffering right now. Callers need both: the original start offset, and whether playback is stalled in buffering, including buffering around a seek that the listener never hears about.

Today, when a path is set with a begin position, that value goes into mSeekWhenPrepared, which is probably consumed and reset once the player is prepared. After that the requested start offset is gone. For buffering, the info callback handles 701 and 702, but it only forwards them to the listener, except that a 702 during a seek clears isSeeking instead. It also hides them while isSeeking is set, so the class keeps no state of its own about whether it is buffering.

I want a separate mBeginPosition set next to mSeekWhenPrepared, so the prepare logic is left alone. I also want mBuffering set to true on 701 and false on 702, unconditionally and before the isSeeking check, so the flag is right even when a seek hides the event. Both fields still need declaring and exposing through getters, and they should probably be reset on release or when the video reopens. A test should check that the begin position survives preparation, and that the buffering flag follows 701 and 702 during a seek.